The purchase date field in the parts batch purchase form no longer matches the shared date picker and date utilities, whose parameter and helper names have changed across the app. The form needs to compile against them again. Picking a date must still update only the calendar date and keep the existing time of day.

Right now PurchaseDateAndVendorContent passes partsBatchItem.purchaseDate to DatePickerTextField as initDate and handles edits through onEdit. That callback copies the item, sets purchaseDate to DateTimeUtils.mergeDate of the current purchase date and the picked value, and calls onItemChanged. The shared components are being renamed as a group. Other call sites move to new parameter names, such as VerticalLabel's labelId and text and UserProfileImage's userImg, size and url. So the picker's parameters become value and onDateChange, and the merge helper becomes copyTimeOfDay. I keep the same copy-then-notify pattern and change only the names, with no behavioural rework here.

What I need to confirm is argument order. The code comment says the picked value is combined with the current purchase date, and I'm passing the current date first and the picked date second. I should check that copyTimeOfDay takes its arguments that way, carrying the old time onto the new date and not the reverse. A test should pin this down: picking a new day keeps the previous hour and minute.